The coupon-list parsing in YouhuiActivity uses local names that don't say what they hold. "jsonobject" and "jsonObject1s" differ only by case and a suffix, and the coupon list text is called "orderdetail" even though it has nothing to do with orders. This makes the parsing block hard to read and easy to misedit. Rename these locals to reflect coupon data, with no change in behavior.

Inside the branch where `code` equals "1", GetData builds a JSONObject from `S_Data` and stores it as `jsonobject`. It reads the "list" string into `orderdetail` and parses that as a JSONArray. Each element is taken as `jsonObject1s`, and the seven required keys are read from it into a YouhuiQuan that goes into `listdata`. The names are the whole problem. `orderdetail` is misleading, and `jsonobject` versus `jsonObject1s` invites mixing them up. I'll rename them to `dataObject`, `couponList` and `couponObject`.

This is purely a local rename inside one method, so nothing outside it should be affected. I'll keep `jsonArray` and the per-field locals such as `coupname`, `liimitmoney` and `amount` (read from "Account") as they are, to keep the change narrow. The key strings, the order of the getString calls, and the behavior of stopping at the first element with a missing key must stay exactly the same. The comments about `listdata` never being cleared also still hold as written. I should check that none of the new names shadow an existing field in the class. A test could feed a Data payload with a couple of coupons, one of them missing a key, and confirm that `listdata` ends up with the same entries as before the rename.